In SpecialCasesParameterFixer, buildLncellaValue casts the lcrId parameter returned by findParameter to EditableParameter before reading its value. The cast is redundant and ties the code to a concrete type. Read the value directly through the type findParameter already returns, keeping the same output.

Right now buildLncellaValue builds the lncella string from the root managed object, the fixed path parts "MNL-1", "MNLENT-1", "CELLMAPPING-1" and "LCELL", and the lcrId value, formatted with %d. It then replaces "-" with "_A-". To get the lcrId value it casts the result of findParameter(PARAMETER_NAME_LCR_ID).get() to EditableParameter and only then calls getValue().get(). The cast is only needed if the returned type does not already expose getValue. Since I'm dropping it, I'm relying on findParameter on an EditableManagedObject already returning a type with getValue. I need to check that signature before removing the cast and the EditableParameter import. If it returns a plain interface without getValue, this won't compile.

The behaviour should be unchanged. An empty Optional from get() still throws, the caught IllegalStateException still logs the trace message, and the %d formatting still needs a numeric value. A test should pin down the formatted string for a known lcrId and the fallback when lcrId has no value.